The static fallback map behind the injector does not cover several bindings that the analytics, quick performance logging and startup code request. Among them are the mobile-config analytics config, the app choreographer, the monotonic nano clock, the startup counters, the quicklog sampling config, GK and name provider, the XAnalytics provider, the Jackson JsonFactory, and some annotated Random, ExecutorService and ScheduledExecutorService bindings. When one of these keys is looked up through the fallback, nothing resolves. Every such key should map to its binding id so the lookup succeeds.

Right now the fallback method fills its map with a long run of addToMap calls. Each call takes a class, an optional annotation class, and a UL$id.id value. The run ends with the ExecutorService binding annotated with AnalyticsThreadExecutorOnIdle, id 2070. After that, Trace.endSection closes the trace section and the filled map is returned. A key that never gets registered has no entry, so a fallback lookup for it fails. The keys the analytics and quicklog path depends on are probably among those missing.

My fix is to add the missing pairs at the end of the same run, before Trace.endSection, so they stay inside the traced region. I keep to the existing style. Unqualified bindings pass null as the annotation. Qualified ones pass their annotation class: InsecureRandom for Random, SharedBackgroundExecutor and AnalyticsThreadExecutor for ExecutorService, and SharedNormalExecutor for ScheduledExecutorService. I won't add a separate helper or a second map. That would split the one place this lookup reads from. The ids I use are 710, 39, 1717, 332, 2045, 1213, 2042, 2066, 859, 471, 557, 948 and 606. Each one still needs checking against the real binding ids.

I also need to check how addToMap treats a key that is already registered. ExecutorService now appears under several annotations. The type plus annotation pair must be what tells the entries apart, or one would overwrite another. A test should build the map and check that each new type and annotation pair resolves to its id. It should also check that the existing AnalyticsThreadExecutorOnIdle entry still maps to 2070.